The splash response listener reads ad unit IDs from the server's JSON, but its local variables have meaningless names such as data6, data7, data8, data9 and data11, or snake_case names like app_open and google_mediam_rectengle. Some of them are assigned and then never used. This makes the parsing block hard to read and draws unused-variable warnings. Please clean up the naming in the ad-ID parsing section so each variable says which ad unit it holds, and drop the unused locals. Runtime behaviour must stay exactly the same: the same JSON keys are read, and the same fields are updated.

Inside the adStatus "on" branch, the listener checks a series of keys on the data JSON object. For google_app_open_splash, google_app_open, google_interstitial, google_native and google_mediam_rectengle, it reads the string into a local and copies it into appOpenSplashAdId, appOpenAdId, interstitialAdId, nativeAdUnitId or bannerAdUnitId, but only when the string is not empty. For google_banner, google_native_banner and more_apps, it reads the string into a local that nothing uses afterwards. The locals carry numbered names like data6 through data11, or snake_case names, so a reader cannot tell which ad unit each one holds, and the unused ones only add noise.

I will rename the locals that are used to descriptive camelCase names: appOpenSplashId, appOpenId, interstitialId, nativeId and mediumRectangleId. The JSON key google_mediam_rectengle keeps its odd spelling, because the server payload decides it. The name mediumRectangleId is only the Java side. For the three unused reads, the obvious cleanup would be to delete the whole if block. I keep the getString calls as bare statements instead. The reason is that getString can throw JSONException if a key has no mapping. Removing the call could change which exception path the surrounding handler takes, so keeping it guarantees the behaviour stays the same.

The non-empty checks, the equals("") comparisons and the target fields all stay as they are. google_interstitial_splash already assigns straight to interstitialSplashAdId and needs no change. The qureka block is outside this cleanup. No test should notice a difference, but a parsing test could feed a sample response and assert that each ad ID field is set for non-empty values and left unchanged for empty strings.